The showDialog helper takes a boolean called "flag" that actually controls whether the dialog can be cancelled. Callers and readers have to dig into the body or the Chinese doc comment to learn this. The parameter should have a self-describing name, and its documentation should match.

In CustomDialogHelper.showDialog the last argument is a boolean named flag. Its only use is being passed to dialog.setCancelable, and the javadoc says it means "是否可取消" (whether it can be cancelled). The name says nothing at call sites viewed in an IDE or in the signature, so I rename it to cancelable. I also update the @param tag so the doc stays in sync. The rename is local to the method: the Java signature's types and order don't change, so existing callers keep compiling and behave the same. I leave the static context handling and its comment about dismissDialog alone, since they are outside the purpose of this cleanup.

The same readability pass also touches a vague local in DownloadedFilmAdapter. There, temp becomes filmInfo, and its formatting stays as it is. Nothing here needs a new test. At most, a check that a dialog built with cancelable false can't be dismissed would guard the wiring to setCancelable.